The main-screen test taps the "me" tab's messages shortcut by its resource id. If that id moves to a wrapper view, or the visible label changes, the test can still pass or can fail for the wrong reason. It should tap what a user taps: the control labelled "消息". It should then still check that AppMessageMainActivity opens.

Today WmjxMainActivityTest calls findViewById(R.id.user_center_msg_click_id).performClick() after switching tabs. That ties the test to a layout id rather than to what the user sees. The same pattern runs through many other tests, such as the send button in the chat room, the confirm-login button, the copy buttons and the dialog OK buttons. All of them are being moved together to a shared helper in testsupport that finds a view by its visible word under a root view and returns something clickable. Here I search from activity.getWindow().getDecorView() for "消息" and click what comes back.

A lookup by text has its own risk. "消息" could appear in more than one place, for example in the bottom bar. Whether the helper picks the right view, and whether it fails loudly on a miss, still needs a look in the helper itself. The test should still check that the next started activity is AppMessageMainActivity after the looper idles.